In the patient entry screen, saving and restoring the draft fields casts the field values to String even though they are already strings. The redundant casts add noise and lint warnings. They should go, as they do across the other activities, with no change in behaviour.

When the screen is refreshed, the code reads "list_size". For each index from 0 up to that size, it calls sp.getString with the index as the key and casts the result to String before passing it to setValue on the matching infoList entry. On save, it writes each infoList value with putString under the same index keys, again casting getValue() to String. getString already returns String. The other activities are dropping the same casts on getValue(), which suggests getValue() is typed as String too. I should still confirm that in the info class before relying on it. If it is, both casts are pure noise.

Dropping the casts changes nothing at runtime. The keys "0".."n-1", the "list_size" entry, the size-0 skip and apply() all stay as they are. A quick check that a saved draft comes back field for field after refresh is enough to confirm nothing moved. Compilation itself verifies the type assumption.